The helper-menu actions no longer match the shared contracts. The Task interface's single method and the menu's way of replacing its items have both been renamed. ToggleSettingAction still implements and calls the old names, so it fails to build and its submenu can't open. It needs to follow the renamed API.

ToggleSettingAction implements Task through an execute() method. For mode 2 it builds a two-item submenu: an on/off label driven by SaveManager.ready, plus a "Nội dung" entry. It hands that submenu to GameClient.menu.showMenu(submenu, 3). For any other unhandled mode it runs new ScreenAction(1).execute() and sets GameClient.menu.selected. Task's method is now onAction(), which Form2 calls and the rewritten ScreenAction implements. The menu's item-replacing call is now setItems(list, index). The sibling actions ToggleOptionAction, MenuAction and MenuAction2 are being moved to these names in the same way, so this class has to follow.

The fix is a straight rename. I rename execute to onAction, call onAction on the ScreenAction, and replace showMenu with setItems, keeping the same Vector and index 3. I won't keep execute as a delegating alias, because Task no longer declares it and nothing would call it. The branches for modes 2, 3 and 4 stay as they are. A test should check two things. Running ToggleSettingAction(2).onAction() should leave the menu holding exactly the two submenu items. Running an unhandled code should show page 1 and record the code in menu.selected.